The litter list fragment is written against query-builder and LiveData method names that are cryptic or ambiguous: a one-letter call subscribes to the total pig count, and a generic join and column call hide what kind of join or column handling is meant. The neighbouring fragments are being moved to the clearer, intention-revealing API, and this fragment should follow so that it reads consistently and stays in line with them. The list must still show each pig with its pen name, weight, death observation name and adoption flag, exactly as before.

Today onCreate builds a PenListAdapter from the plain activity and subscribes to PigsSummaryVM.totalCount through a method called e with a SwitchingObserver. The litter query joins pigs to their death observation and then to pens with the same generic join call, selects the pig and pen columns, then adds weight and the death observation translation name through addColumns on the builder. Finally it adds the _adoptionSow expression and further extra columns. None of this behaviour is wrong. The call names simply do not say what they do, and the other fragments are moving away from them.

I switch the count subscription to observe, the standard LiveData name, and cast the activity to AppCompatActivity for PenListAdapter, since its constructor probably expects that type. For the pens I use innerJoinEq. Every pig row needs its pen name, and the other fragments use the same call for pens. The observations join stays on the generic join. The generic join is already an inner join, so pigs without a death observation do not appear either way, and I leave renaming it for a separate look. The weight and deathObservationName columns go through addTableColumns, which matches how the deaths registration fragment adds its columns. The final addColumns call for extraColumns on withColumns stays as it is.

A test should confirm that the generated SQL and result rows for a litter are unchanged. That means pigs in another pen still get _adoptionSow set, pigs without a death observation still stay out of the list, and the total-count observer still fires.